The banner setup in HomeExhibitionFragment and several other fragments passes bare integers for the indicator style and gravity. Nobody can tell what the 1 or the 7 means without opening the library source. Each call should say by name which indicator style it uses and where the indicator sits, with no change in what users see.

The banner in HomeExhibitionFragment gets `setBannerStyle(1)` and `setIndicatorGravity(7)` with no explanation. The same pair appears in the goods, hall, meeting, designer, conference and other fragments. The banner library exposes named constants for these values in `BannerConfig`. In that library 1 is `CIRCLE_INDICATOR` and 7 is `RIGHT`. Using those names makes the intent plain at the call site, so there is no need for a comment explaining the numbers.

I am not writing local constants or a shared helper for banner setup. That would be a larger refactor. The library's own names are already the canonical spelling. Each file needs the `com.youth.banner.BannerConfig` import next to the existing `Banner` import. Everything else in the setup keeps its current values: the delay, auto-play, image loader and click listener. Before swapping the numbers, I need to confirm against the library version we use that `CIRCLE_INDICATOR` equals 1 and `RIGHT` equals 7, so nothing looks different. A screenshot check of the circle indicator at the right edge is enough to confirm that.